Several places in the document publisher module create a local variable that is assigned once and used once on the very next line: a template loader, a description-note parser, a cycle detector, a revision parser, a document-content value, a log message string, and an info-message set. These one-shot locals make the code noisier than it needs to be and, in one place, leave an import that is only there for such a variable. I want these inlined so the code reads more directly, with behaviour left exactly the same, including exception handling, resource closing and logging.

In the engine class, both template-driven generation paths start the same way. They build a TemplateLoader into `tl`, call `tl.getTemplate(templateName)` inside try-with-resources, and then build a DescriptionNoteParser into `dnp` only to call `initTemplateParameterEffectiveValues` on the template parameters. The content-parsing loop assigns `DocumentContent.valueOf(s)` to `dc` and then adds it. `generate(Artifact, int)` stores a ManifestationCycleDetector in `mcd` just to test `getManifCycles(selected).isEmpty()`. `loadRevisionHistory` stores a RevisionNoteParser in `rnp` and returns its parse result. None of these locals is read again, so each one is clutter.

My plan is to fold each constructor call straight into the expression that uses it. For the try-with-resources header I call `new TemplateLoader().getTemplate(templateName)` in the resource declaration. Only the ITemplate is a resource. The loader was never closed before, so inlining it doesn't change what gets closed or when. Evaluation order stays the same as well: the loader is built before `getTemplate` runs, as it was, and an exception from either still escapes the try before any resource exists. The null check on `template` and the InvalidTemplateException that follows it stay untouched.

In the content loop, `DocumentContent.valueOf(s)` is already called once in the `contains` check and once more for `dc`. After inlining it is still called twice, so the count doesn't change. An invalid name still throws from the first call, inside the same try, and lands in the existing catch. I considered hoisting a single `valueOf` above the `if`, but that would go beyond inlining. The goal is a pure simplification, so I keep the two calls.

The same pattern exists elsewhere, and I'll clean it up in the same pass so the module stays consistent. InstallTemplate's `actionPerformed` builds `tl` outside its try and only calls `installTemplate()` on it. Moving the construction inside the try is one spot where an exception from the constructor could now reach that try's handlers. I need to check that TemplateLoader's constructor can't throw anything those catches would swallow differently. TemplateLoader's own `getTemplates()` keeps a `templatePath` string that can be passed inline. ManifestationCycleDetector holds a `result` string before adding it to `detectedCycles`. GenerationRunnable builds a Visualize into `vc`. Generate's cancel handler puts "Generation canceled" into `cancelMsg` before logging it. ReportManager loops over a `msgSet` local. Once that one is inlined into the for-each over `report.getInfos()`, the `java.util.Set` import has no other use there, so I drop it so the build stays free of unused-import warnings. I should still confirm nothing else in that file uses `Set`.

The main risk is a local I take for single-use that is actually read later, or one whose side effects depend on when it is created. I'll scan each method after editing. None of these constructors are probably expected to have visible side effects, but TemplateLoader reads paths, which is a good reason to keep its construction order where it was.

Behaviour shouldn't change, so any existing tests should pass as they are. If I add coverage, it should pin down three things: generation with a missing template still throws InvalidTemplateException, a content string with an unknown name still skips it and keeps duplicate names out of the list, and a document in a manifestation cycle still produces no output and raises no error.